The header click handler on the more-comments screen refers to activity fields that the activity does not declare under those names: digg state, praise count, hint, icon, note id and callback. It should build and work again, so that tapping the header likes the parent note once, only when it is not already liked.

Today onClick checks diggState and, if it is not "true", looks up the praise count, hint and icon views by their ids. It then copies parentNoteId into noteId and runs request 4 with callback. The activity names these members isDigg, praiseCount, tipView, diggIcon, notesId and listener. The other helpers (MoreCommentsCallback, HideViewRunnable2) are moving to the same names, so I am renaming the references here rather than adding aliases to the activity. Aliases would leave two names for one piece of state.

The activity now holds a single notesId, which case 4 sends to diggNote. That makes the old copy into a self-assignment that does nothing. The header still likes the parent note only if notesId holds the parent id when the tap happens. The delete and update paths also use notesId, so I still need to check whether they overwrite it first. A test should pin down that a tap when isDigg is not "true" sends the parent note's id through request 4, and that a tap when it is "true" does nothing.